The link view model has a hook called stopLink that does not stop any link. In the audience view model it redraws the link view and re-requests the queue. Callers such as onLinking read as if they end the link they just set. The hook needs a name that says what it does, with no change in behaviour.

Today ILinkViewModel declares startLink and stopLink. The audience view model's stopLink redraws the link view when waitNum is 0, and sends the list and position requests only while link mic is open. The anchor and mock versions are empty. BaseLinkViewModel calls both hooks after every wait-change push. BaseLinkMicBiz calls stopLink right after setLinkUser in onLinking, and right after linkUser is replaced with a new LinkUserInfo in the reset path. The request-zone dialog and BaseAudienceLinkMicBiz call it when they want the queue refreshed. So stopLink is used to refresh the queue, and the name misleads anyone reading the link lifecycle.

I'll rename it on the interface, on every implementer (the anchor and audience view models and MockViewModel), and at every caller. Keeping a deprecated alias would leave the confusing name callable, so I won't. Behaviour stays the same: same bodies, same call order. The comment in NormalAnchorLinkMicView that mentions stopLink next to updateUserInfo and closedByUser probably means the finish flow rather than this hook, so it should point there. A test should confirm that a wait-change push still triggers both hooks, and that the audience refresh still skips the requests when link mic is closed.